Several UI tests fetch "the latest dialog" right after a tap and assume it belongs to the screen under test. A dialog from another screen can show later, so these tests can grab the wrong one and fail intermittently. Each test should find the dialog it actually means.

In ProductTest, tapping tv_good_name is expected to open the inspection report, and the test then takes latestDialog(), asserts that ivPic is inside it and dismisses it. It does not wait for the dialog to appear. It also does not check that the latest dialog is the report; if some other dialog showed afterwards, the assertion would fail or the wrong dialog would be dismissed. Other tests such as CommissionTest, WalletTest and DisCentreTest have the same weakness because they use ShadowDialog.getLatestDialog().

AppTest already has dialogWith(id), which waits for a showing dialog containing a view. But it returns the decor view, and here I need the Dialog itself so I can dismiss it. So I am adding a predicate-based dialog(...) that waits for the last shown, still showing dialog matching the predicate, and rebuilding dialogWith on top of it. In this test the call becomes dialog(d -> d.findViewById(R.id.ivPic) != null).dismiss(). That makes the assertNotNull redundant, so its import goes. The test should still confirm the badge count is 0 afterwards.